Several classes spell out fully qualified names such as java.util.UUID inline instead of importing them, which makes the alliance command code harder to read and out of step with the rest of the codebase. Use ordinary imported names throughout, with no behaviour change.

In AllianceCommand, both the callarms war lookup and the separatepeace handler parse the "warId" argument with java.util.UUID.fromString and hold the result in a java.util.UUID local. The logic itself is fine. A malformed id throws IllegalArgumentException, which reaches fail(), and a missing war throws "No such war." Only the spelling is noisy. Switching to the simple name UUID keeps those calls identical and keeps the comments accurate. I need to check that AllianceCommand imports java.util.UUID and add the import if it does not, and also that no other UUID type is already imported there, since that would make the simple name refer to something else.

The same cleanup runs through NationData, UpkeepBankruptcyService, FTBRanksCompat, AllianceTabPanel and ClientCaptureTargetHighlights, with NationData, UpkeepBankruptcyService and ClientCaptureTargetHighlights gaining the imports they need. Because nothing changes at runtime, a compile check is the real test. The existing behaviour is still worth confirming: a bad war id still produces the failure line, and an unknown id still reports "No such war."